The main screen's close button is now a text-based view in the layout, but the main screen binding still exposes it as an image view. The binding has to match so the screen binds without a type error and callers get the right view type.

Right now `MainScreenBinding` declares `closeButton` as an `AppCompatImageView`, both as a field and as a constructor parameter. In `bind` it looks the button up by `R.id.closeButton` through `ViewBindings.findChildViewById` into an `AppCompatImageView` local. That lookup is generic, so the cast only happens at the assignment. If the view behind that id is a text view, `bind` probably throws a ClassCastException and the main screen fails to come up. The fix is to declare the field, the constructor parameter and the `bind` local as `TextView`, the same move I'm making for other former image buttons in the other bindings. I could widen the type to plain `View`, but callers may want `TextView` methods. `TextView` is already used for `hintText`, so no new import should be needed. The `AppCompatImageView` import must stay, because `iconStart` still uses it.

Any caller that treats `closeButton` as an image still needs a look, for example one that calls `setImageResource`, sets a tint or loads a drawable into it. Those calls would stop compiling or need a text or glyph equivalent. The click handling should carry over, since it is plain `View` API. A test should inflate and bind the main screen without an exception, confirm that `closeButton` is non-null and a `TextView`, and check that tapping it still closes what it closed before.